When the trip manager is initialized, the status callback treats a missing (null) status from the wrapped trip manager as a success. That can report success when nothing was actually confirmed. Initialization also launches an empty background coroutine that does nothing. Status updates should be forwarded exactly as the wrapped manager reports them, always with a real status. Initialization should not start pointless background work.

Right now the status callback registered in the initialization block of DsTripManager checks whether gtaStatus is null. If it is, it calls reportStatus with currentTripState and a fresh Status.Success(). Otherwise it forwards gtaStatus. That turns "no information" into a success, which is misleading. After the enabled flag is restored and the periodic log uploader is started or stopped, the same block also runs CoroutineScope(Dispatchers.IO).launch with an empty body. That allocates a scope and dispatches a coroutine that does nothing.

I plan to have the wrapped manager's callback always deliver a non-null status. That probably means tightening its callback type in the other files, so nullability is settled where the status is produced. The callback here can then forward gtaStatus directly, still keeping currentTripState and changing only the status. I prefer that to keeping the null branch, because it stops the fallback from hiding missing statuses. I also need to check every place that invokes the callback, to make sure none of them still passes null. I am dropping the empty launch and its now-unused coroutine imports. A test should confirm that whatever status the wrapped manager emits, including a failure, reaches reportStatus unchanged with the current trip state preserved.